Asking the map units settings for the current measurement system should not change the units the user chose. With metric plus knots wind units, the speed unit should stay knots, not fall back to the metric default. The test should expect that, not the old reset.

The test loads settings with metric measurement units and knots for wind, then checks that getCurrentSpeedUnits gives KNOTS. Next it calls getCurrentMeasurementUnits, which returns METRIC. The current comment and assertion treat that call as a reset: because knots is not part of any system, the test expects speed to become KPH afterwards. That is the wrong contract. A query should not change state, and a user who picks knots on purpose should not lose that choice just because the system was read.

I plan to change the comment to say that reading the system keeps units that match no system as they are, and to expect KNOTS after the call. The METRIC assertion stays as it is. Nothing else needs to change in this file, but I still need to check that WSIMapMeasurementUnitsSettings really leaves the speed unit alone when getCurrentMeasurementUnits is called, so the test matches the real behaviour. The test should pin down two things: reading the system still reports METRIC, and the mismatched speed unit survives the read.